On the goods comment screen, photos are compressed before upload through Luban calls with unclear single-letter names (a, b) instead of the library's public builder and listener methods, so this code probably does not build against the Luban dependency. Compression should work again with the same settings: skip small files (threshold 100), write into "imag_thum", report results one file at a time.

The present code chains Luban.a(this).a(imagePaths).b(100).b(cacheDir).a(listener).a() and overrides a(), a(File) and a(Throwable) on top.zibin.luban.OnCompressListener. The names are unclear, and b is used for both an int and a String. They probably don't match Luban's public API, so the @Override methods may not compile. I'll map each call to its public counterpart: with, load, ignoreBy, setTargetDir, setCompressListener, launch, plus onStart, onSuccess and onError. That is a better fit than wrapping the library in a helper, because the meaning of every call stays the same.

The callback bodies don't change. onSuccess adds each file to compressedFiles and keeps collecting until the count matches the picked paths. onError dismisses loadingDialog and shows a toast with e.getMessage(). RealNameConfirmActivity2 has the same pattern and needs the same fix, and other Luban callers still need a look. A test should pick several images and check three things: one onSuccess per image, the outputs land under "imag_thum", and a failure closes the dialog.